The card-number helpers in NFCReceiver use opaque local names like d and e, plus a redundant cast and a throwaway temporary. That makes the byte-to-number conversion hard to follow. Tidy them for readability without changing any result they return.

Today convertCardNo in NFCReceiver returns 0 unless the id is non-null with at least 4 bytes. Otherwise it takes id[2] masked to an unsigned value and multiplies it by 100000. It then adds the 16-bit little-endian value that convertByteToInt builds from id[0] and id[1]. The names d and e hide that structure. Calling them high and low states it, and the explicit (int) cast is redundant because masking with 0xff already promotes to int. convertByteToInt also stores its result in a local only to return it, so I return the expression directly.

This is purely a behaviour-preserving cleanup. The masking stays so sign extension is still prevented, as the existing comment's example notes. The length guard and the zero fallback stay unchanged. The similar helper in RecordUtils gets the same kind of tidying. A test should pin the existing outputs, including negative bytes in id[2] and the comment's (0x01, 0x80) giving 32769, plus null and short arrays returning 0.